The shop's field names don't match what they hold. `cart` holds an `ExchangeDialog`, and `popup` holds a `UserInfoPanel`. The exchange dialog's labels are named for values they don't show. Readers and tests end up confused. The fields should be named after what they hold.

In ShopScreen, `cart` is an `ExchangeDialog`. It is created once and added to the stage each time `cashButton` is clicked. `popup` is the `UserInfoPanel` that ShopClickListener replaces on each `userInfoButton` tap. ShopBackKeyListener treats BACK or DPAD_DOWN as back. If the stage's last actor equals `shop.cart`, it removes that actor and returns true. Otherwise it switches to LevelSelectScreen2. The behaviour is fine; only the names mislead. "cart" suggests a shopping basket, not a currency exchange dialog. I'll rename the fields to `exchangeDialog` and `userInfoPanel`, rename the dialog's labels, and change nothing else.

The back listener's comparison, the removal, and its comment need the new name. ShopClickListener needs it for both fields. ShopTest reads these fields reflectively by string, so the compiler won't catch stale names there. Those strings have to be updated by hand. The dialog's label renames (`scoreLabel` holding the score, `diamondLabel` holding diamonds) mean the test's label assertions must also change. The tests should still confirm that back closes the on-top dialog while staying on the shop.